On a fresh process, when no status bar height has been cached yet, a TitleBar placed on a visible screen looks up the status bar height on a background worker and then resizes its status-bar spacer view from that worker. Touching a view off the main thread can crash the app or leave the layout in a bad state. The spacer should still take the status bar height, with no crash, and there should be a test covering the case where the cached height starts at zero.

Today setStatesBarParams starts a worker thread that polls for the status bar height. Once the height is known, the worker stores it in the static stateHeight, writes it into layoutParams.height, and calls binding.vState.setLayoutParams directly from that worker. It then interrupts the thread held in the thread field and clears that field. Android only allows views to be changed on the UI thread. So on a screen that is already laid out, the setLayoutParams call can throw from the worker, or at least mutate the view from the wrong thread. This happens exactly when stateHeight is still 0, which is the state in a brand-new process.

My fix is to keep the polling on the worker but post the layout change back through activity.runOnUiThread. Caching stateHeight can stay on the worker, since it is just a plain static assignment. I also want the worker to interrupt Thread.currentThread() instead of the thread field. The field is about to be nulled, and interrupting the current thread states clearly that this worker is the one ending. Posting the change through the view would also work, but the activity is already at hand, and runOnUiThread is the obvious choice.

For the test, I attach a fresh TitleBar to AgreeActivity's content view and idle the main looper so the bar is laid out. I then force stateHeight to 0 and call setStatesBarParams. A default uncaught-exception handler collects any crash from the worker. The test waits until vState's height equals Tools.getStatusBarHeight, sleeps briefly so a late crash would still be caught, asserts that no crashes were collected, and restores the previous handler.